When the banner's data grows or shrinks and I notify it, the pager can stay on an adapter position that was computed for the old item count. The visible page, the indicator and the page-change tracking then disagree, especially with looping on. After any data change, the banner should land on a valid page whose indicator and reported position all match. Jumping to a page programmatically should also report the change correctly.

In the data-change path I read currentPager, call initPagerCount, then notifyDataSetChanged, update style and input, stop autoplay on an empty list, and set the indicator to the old real position clamped into the new range. The ViewPager's currentItem stays on an adapter position built from the old realCount. With looping, that index no longer maps to the same real item under the new count, and it may not even lie in the new range. So the page shown and the clamped indicator can point at different items. The refresh path already rebuilds everything: it notifies the wrapper before setCurrentItem targets the looping range, sets style and input, and handles an empty list. So when the count actually changes, I save the previous count, compare, and hand off to refresh(targetRealPosition) rather than repeating that logic. I still need to confirm that refresh clamps an out-of-range position. Same-count updates keep the cheap path, where the clamp is now only a guard.

lastRealPosition is also probably read by the page-change callback. Setting it before viewPager.setCurrentItem means the callback fires with the old and new values already equal. So I assign it after updateIndicator in setCurrentItem, and after notifyDataSetChanged in refresh. A test should remove items while the banner sits on the last page, then check that the indicator, the real position and the visible page agree. It should also cover emptying the list and a same-count update.